The test that plays a game from the menu checks that one free game is used, but it only compares against whatever count happens to be left beforehand. That makes its result depend on earlier tests or stored state. It should start from a known count every time.

Right now playDealsTheTableForTheTwoPlayersAndUsesOneFreeGame reads PaymentManager.getNumberGamesLeft() into freeGames before calling GameDriver.play(main), and later asserts the count equals freeGames - 1. The starting value is inherited from whatever ran before: other tests or state kept in PaymentManager. If that count is already at zero, or at some value where play behaves differently, the test either checks something other than the normal path or fails for reasons unrelated to dealing the table. The assertion is also relative, so it never pins down a concrete number.

I'll seed the state explicitly with PaymentManager.setNumberGamesLeft(3) and assert an exact 2 after playing. Three is comfortably above zero, so the ordinary "one game consumed" path is exercised. An absolute expected value makes a failure message readable. The rest of the test stays as it is: the GameLayer scene check, the 26 bodies and the 2 players. It's probably worth a look whether other tests also rely on leftover game counts, and whether they should seed their own.